When a TCP print job to a network printer is interrupted while it waits, the printer code treats this like any other failure. It resends the whole command, which can print the receipt again. An interrupted job should stop at once and report the interruption. Other failures should still get their single retry.

Today printCommandWithTCPConnection catches every Exception. If ResendIfError is true, it calls itself again with false and returns, resending the whole command even when part of it was already written. An InterruptedException from a wait inside the try falls into the same path. So a cancelled or interrupted job runs a full second attempt instead of stopping. That can duplicate output and delay the cancellation.

I plan to keep the catch and the single-retry shape, and add one condition: retry only if the exception is not an InterruptedException. I prefer this to a separate catch clause because it leaves the existing rethrow path unchanged, so the interruption propagates to the caller. It also mirrors the same guard in EscPosPrint. I will update the doc comment to say that an interrupted wait is rethrown at once. I am not sure the thread's interrupt flag gets restored here, so that still needs a look. A test should interrupt during the wait and check that only one connection attempt is made and that InterruptedException reaches the caller. It should also check that an ordinary failure is still retried once.